The dependency-injection factories in the exercise options, optim and plan anchor packages use an unclear placeholder provider type, and some also use placeholder coroutine types. They should use Dagger's real provider type and the real kotlinx coroutines types, so the wiring matches the library and reads and type-checks consistently.

ExerciseRatingUndo_Factory currently implements Provider3 from the `unnamed` package. Its two fields, mExcludeExerciseRepositoryProvider and mExerciseRatingsRepositoryProvider, are typed as Provider3 too. It is unclear what that type is. The factories are meant to plug into Dagger, so the interface they implement and the fields they pull from should be dagger.internal.Provider. Sibling factories such as OptimExercisesRanker_Factory and PlanAnchorNextCandidate_Factory move to it at the same time, so every factory agrees on one type. A mix would break assignments between them.

In this class I only swap the import, the implemented interface and the two field types. The get() override stays as it is, returning Object and casting the values it fetches. Other factories also get their CoroutineScope2 and CoroutineDispatcher references changed to the kotlinx.coroutines types. A few types remain in `unnamed`, such as HeaderOption, and stay as they are. A test should confirm that the project compiles and that get() still builds a new instance from the injected providers.